The market segment ranking entries do not carry the fund-flow and market-value figures or the event label that the backend sends for each segment. Those values are lost when parsed, so the ranking list cannot show net main inflow, net inflows, market value or the related event.

Today ListBean inside HsMarketSegmentSortNetBean holds identity fields such as ticker, shortNM and tickerNM, plus whatever other fields follow them. It has no place for the money-flow and value figures. When the response is parsed into this bean, those keys probably have nothing to bind to and are dropped. I will add netMainInflow, netInflows, mktValue and negMktValue as doubles and event as a String, each with a getter and setter, so the parser can fill them the same way it fills the existing fields.

Using primitive double means a missing key reads as 0. The UI then cannot tell "no data" from a true zero. Boxed Double would keep that difference, but I am following the primitive style and accept that for now. The field names must match the JSON keys exactly, and I still need to check them against the actual response. A parse test should pin down that each new field, including a negative negMktValue, lands in the bean.